The game screens' operation buttons now have separate text labels under them: the props button, the baoji (crit) button, the upgrade button, and in some games the fix, comment and transfer buttons. When the code hides or shows one of these buttons, its label stays as it was. So a label can float over an empty spot, for example while no-look vibration hides the props button, or when the baoji button is turned off. Each label should always follow its button's visibility, in every game fragment, so the controls look consistent.

In this vertical game fragment the props button is hidden or shown in two places. One is the no-look branch, which uses INVISIBLE while vibrating and VISIBLE otherwise. The other is the general props visibility setter that runs after its early return. The upgrade button flips between INVISIBLE and VISIBLE opposite to danxian and ptsj. setBaojiButtonVisible sets push_coin_machine_baoji_btn through the activity. Apart from upgradeWord in the upgrade branch, none of these calls touch the new text views, because the labels are probably siblings in the layout rather than children of the buttons. The layouts need a look to confirm that. Each label needs to mirror its button explicitly.

I could restructure the layout so the icon and text sit inside one container and toggle that container. That would change every layout and every click target, though, and the other fragments (BouncingBall, Bakeria, ObleLor, Circus, SkyTower, WaWaJi) already follow the same direct pattern. So I'll add a matching setVisibility call right next to each existing one, using the same visibility value. I'll use the binding's propsWord where the binding already exposes it. For the upgrade label I'll look up upgrade_word through viewDelegate.get, next to the existing upgradeWord binding call. The baoji label is push_coin_machine_baoji_btn_word, and it is looked up through the activity just like the button.

The main edge case is the value: the label must get the same value as its button, whether INVISIBLE or GONE, so the layout doesn't shift. The label must also sit inside the same condition as its button, such as isNoLookEnabled. If findViewById returns null in an activity layout that lacks the label, the call would crash, so I need to check that every host layout defines push_coin_machine_baoji_btn_word. A test should toggle no-look vibration, the baoji visibility and the upgrade mode, then check that each label's visibility equals its button's.